When someone sends a gift in a room, the room cover screen shows nothing: no full-screen video gift plays, and no gift animation flies to the seats. The gift messages reach the room's message view model but are never displayed. Gifts should show on the room screen as they arrive, one video at a time, and gifts that arrive while the screen is not showing should wait and then play. Leaving the screen must not leave stale views attached or a video player running. Gifts are a paid, visible feature, so a silent room is a real regression.

The cover fragment sets up the first-top-up host, the PK listener and the chat list in its view setup, but never attaches the `mp4Player` or `allGiftView` in its binding to `roomMsgVm.giftSender` or `roomMsgVm.giftDataQueue`. Those queues collect messages with no display slots, so nothing is ever shown. I'll register a `Queue.Item` on each. The video item is busy while `mp4Player.isPlaying()` and plays through `startVideoGift` with `ConfigConstant.giftPath`, the gift id, and the svga name, using an empty string when it is null. The player's `nextMP4VideoFun` calls `giftSender.next()`. The player also needs `initPlayerController` with the view lifecycle owner and `attachView` first.

The flying-gift view has no finish callback. `Queue` currently hands out a message only on `addItem`, on `enqueue`, or when an item calls `next()`, so a gift queued while `allGiftView.isAnimating()` would wait until the next gift arrives. Rather than add a callback to that view, I'll have `Queue` look again every 300 ms while messages are pending and slots exist. `next()` should also loop, so several free slots each get a message at once. `addItem` should drain straight away, so gifts that arrived before the view existed start playing. `GiftMsgQueue` gets the same drain-on-add and the same stop when it has no items. `clear()` should also cancel the repost.

In `onDestroyView` I'll clear both queues' `items` so they don't keep dead views, and call `releasePlayerController`. Pending messages stay queued. The drain stops reposting once there are no items, so nothing spins in the background. A test should check that a gift queued before `addItem` plays once the slot is added. It should check that a gift held back by a busy slot plays within a poll or two after the slot frees up. After the view is destroyed, nothing should be shown and pending gifts should be kept. Recreating the view should leave one slot per queue, not duplicates.